MainFragment no longer compiles against the current PhoneNumberFragment and the newer Facebook login SDK. The phone-signup button, the Facebook login callback and the backend login all need to keep working as they do now. The code has to line up with the renamed argument of the phone screen and with the SDK's nullability annotations.

Three places in MainFragment break the build. The phone login click opens PhoneNumberFragment.newInstance with a named argument fromType = "phoneSignup", and that parameter is now called source. I keep the value "phoneSignup" and only change the name, so the phone screen still sees the same signup origin. The other two breaks come from the Facebook SDK, whose types are now Kotlin-nullable. The FacebookCallback onSuccess override declares LoginResult?, but the interface now expects a non-null LoginResult. The override signature has to match, so I drop the question mark. Nothing in the body touches result anyway; it only logs and calls getFacebookUserProfile.

AccessToken.getCurrentAccessToken() now returns a nullable token. Outside debug mode, the existing comment says the token comes from a login that just succeeded or from a session found active on tap. So a null there would be a broken invariant rather than a normal case. Asserting with !! keeps the current behaviour and fails loudly instead of quietly sending an empty token. It is probably worth checking that every caller of this path really runs only after a session exists.

A test should cover two things:
- the phone button still passes "phoneSignup" through;
- the Facebook success path still reaches getFacebookUserProfile.